On the signing submitted screen, the header and message sometimes keep the layout's placeholder text instead of the texts that should appear once the animation starts. This probably happens when the animation is available immediately. Users should see the correct header and message every time the screen opens.

In onActivityCreated, the fragment calls FragmentNavigator.loadAnimation on animationView first and only afterwards attaches the Animator.AnimatorListener whose onAnimationStart fills the header and message. The layout probably autoplays the view, so the play request is already pending. If the composition is ready at once, for example from the raw fallback or a cache, playback probably begins inside the load call. The start event then fires before any listener exists, and the texts stay as the layout defines them. I have not confirmed the exact timing inside loadAnimation, and it still needs a look.

The smallest fix is to register the listener before calling loadAnimation, and I will update the comment to say why the order matters. I could set the texts directly instead of waiting for the start event, but that would change when they appear, so I keep the current design. Other fragments that call loadAnimation before adding a listener probably share this bug and need the same check. A test should open the screen with a composition that is ready immediately and assert that the header and message show the resolved texts, not the layout defaults.